The EMV card reader base class no longer compiles, or breaks at runtime, because the record index that comes back from the get-card output is now a string. The consumer that builds the card result still expects an integer. Card reads need to keep publishing results. A missing or malformed index should not stop the card read.

When a read finishes, LeitorCartaoEMV builds its result from saidaGetCard. It passes getStatusUltLeitura, getTipoAppSelecionada, getIdRedeAdquirente, getIndRegistro and the three track getters, in that order, into a constructor or callback. The index parameter there is probably an int. getIndRegistro now appears to return text, since the get-card output type changes along with this class. So the value no longer fits the int parameter. I could widen the receiving parameter to String, but then every downstream consumer of the index would have to change. Converting at this one boundary keeps the published event shape the same.

I'll use NumberUtils.toInt from commons-lang3. It returns 0 for null, empty or non-numeric input instead of throwing. That way a blank index from the pinpad doesn't abort result publishing. The catch is that a real index of 0 and a missing one look the same afterwards. I still need to confirm commons-lang3 is on the classpath. A test should pin down numeric strings like "3" becoming 3, and null, "" and garbage becoming 0.